When the geofence service gets a triggered geofence, its request id is looked up as a message sequence. The geofences are keyed by a database row SEQ, so the lookup can miss or return the wrong message, and location-arrived handling fails. Triggered ids should resolve to the right stored location message.

BiziGeoService collects the request ids of the triggering geofences into an "&"-joined string and splits it back apart. For each id it calls dbhelper.getMessageSeq. When that finds a VO, it calls locationArrived with the same id. The comment describes each id as a message sequence. The geofences are probably registered from getAllFence using the row SEQ, and the new BizGeofenceVO documents its id as the request id (메시지 SEQ). So a lookup by message sequence is matching against the wrong column. I want to resolve the id by row SEQ through a getMessageDbSeq helper on dbhelper, and fix the comment to say where the id comes from.

The other option is to register geofences with the message sequence instead. That would mean changing how fences are built and would break fences already registered. Matching the lookup to the existing id is the smaller fix. I still need to check that locationArrived(msgseq) also keys on the row SEQ; otherwise the VO lookup works but the update hits nothing. The split behaviour does not change: trailing empty strings are dropped, and an id containing "&" would still break, which row SEQs should not. A test should register a fence whose row SEQ differs from its message sequence, trigger it, and check that the right message is found and marked arrived.